A date range picked in the job, attendance and dashboard stats screens does not cover whole days. A picked day keeps some time of day, so records later on the To day, and sometimes earlier on the From day, are missed. Each range should run from the start of the From day to the end of the To day, and the tests need to check this with records at set times of day.

At the moment each onDateSet sets year, month and date on a Calendar that keeps whatever time of day it already holds. In ViewRequestedJobs that is the clock time from onCreate. In Dashboard it is the current time, because a fresh Calendar.getInstance() is built on each pick. ViewAttendanceActivity is at midnight, so its To date cuts off the whole last day. Production code now builds both ends with AppConstants.pickedDay, and the test base needs a matching tool. I'm adding dayAt(daysAgo, hour, minute) next to doc() and map() in AppTest, so tests can seed records at a given time on a given past day.

Seconds and milliseconds are left as they are in dayAt, which is fine for times well inside a day. Tests should seed a record late on the To day, such as dayAt(0, 23, 0), and one early on the From day. Both must appear in the list, and a record one day outside the range must not. The attendance screen now refreshes its adapter even when the query returns nothing, so an empty range should also show an emptied list.